The project fails to compile. In the video room online-members dialog, the lazily created adapter property clashes at the JVM level with the existing getAdapter() accessor. I want this to build again while the adapter is still created once, only when first needed, without locking.

In VideoRoomOnlineDialog, `adapter` is a private property delegated with `by lazy(LazyThreadSafetyMode.NONE)`, and the class also declares `private fun getAdapter()` that returns it. A private property with default accessors gets no generated getter. A delegated property's accessor is not a default one, though, so Kotlin emits a private `getAdapter()` method for it. That method has the same JVM signature as the hand-written function, which causes a platform declaration clash. The same kind of problem probably exists in GuildMatchHelper's companion: `val instance` produces a `getInstance()` getter next to the `@JvmStatic fun getInstance()`.

I could rename the property or delete `getAdapter()`, but callers use that function name, so I keep it. Instead I hold the `Lazy` object directly in a plain private field and read `.value` inside `getAdapter()`. The NONE thread-safety mode and the initializer block, with its view-type setup, stay as they are. Any other direct uses of `adapter` in this class still need a look, because they would now get a `Lazy` instead of the adapter. A check should confirm the module compiles and that repeated `getAdapter()` calls return the same instance.